The share tests break when the hashtag in shared text changes. The Sad Tap score share test and the achievement share test both expect "#Pou" word for word. They should check the wording around the tag and stop failing whenever the tag itself changes.

Right now the Sad Tap test in ScoreShareTest compares the whole EXTRA_TEXT of the chooser's inner intent against one fixed string that ends in "#Pou". The achievement share assertions in AchievementsTest do the same for both subject and text. So any change to the hashtag fails two unrelated tests, even though the message wording is still right. The hashtag is probably configurable or about to change. I don't want the tests pinned to one value.

I'll loosen only the part that varies. For the score share, I check that the text starts with "I got a score of 1 in Sad Tap! ^_^ #". That keeps the score value, the wording and the existence of a hashtag, and leaves out what the tag says. The subject assertion stays exact because it has no hashtag. The achievement strings put the tag first, so there I check the suffix with endsWith. That needs the assertTrue import. While here, the Launcher frame dump needs its target directory created before writing the PNG.